When the photo authentication upload finishes, the response sent back to the web page can be tied to the wrong request. Success and error callbacks should answer the exact message that started that upload, so the page receives the URL/nosKey or the 500 error for its own call.

Inside the upload callback in AuthPhotoHandler, every response is built from `pendingMessage`. That covers the success path that returns "url" and "nosKey", the null-result error, and the onFailure error. `pendingMessage` is probably a field that holds the most recent request. If a second call arrives before the first upload completes, or the field is cleared or replaced in the meantime, the callback answers the wrong message or one that no longer matters. The page then never sees the reply to its own call. The local `message` in scope is the request that actually started this upload.

I am switching all three `callbackResponse` sites to `message` so each async result answers the request that triggered it. Only these callback sites change. Whether `pendingMessage` is still needed elsewhere, for example by the photo-picking step, needs a look before I touch it. A test should fire two overlapping requests and check that each success and each 500 error is routed to its own message.